The JSON path UDF classes can't be called from SQL. Their methods are named containsString, containsLong, setStrings, exists, extract and so on, and the UDF runtime only looks for methods named evaluate. The functions need to resolve for every supported value type while keeping their current behavior.

JsonPathContainsUdf has four public methods: containsBoolean, containsDouble, containsLong and containsString. Each parses the JSON and calls JSONPath.containsValue. The Double one parses with UseBigDecimal masked off, so decimals come back as Double and compare equal to a Double value. The UDF framework probably dispatches by the method name evaluate and picks an overload by argument types, so these names are never found. I'm renaming all four to evaluate and keeping the Boolean, Double, Long and String parameter types, which gives a distinct overload per SQL type. I'm keeping the separate overloads rather than collapsing them into one Object-typed method, because the Double overload has its own parse flags and the framework probably needs concrete types to resolve a call. The doc comment names containsDouble, so it has to describe "the Double one" instead.

The same rename goes into JsonPathSetValueUdf and JsonPathSetUdf, where the varargs overloads stay as they are, and into the exists and extract UDFs. The column UDTF's resolveOutputTypes becomes initialize. Example and the tests need updating too. In tests, overload choice now depends on the literal type, so 3L picks Long and 1.5 picks Double. The tests should confirm that each literal still reaches the right overload and that the decimal comparison still holds.